Several local names in the Home class are misleading. The deserializer treats its input as a user element even though it parses a home's home_id and home_name, and getRules collects rules into a list called scenes. The names should say what the code actually handles, so readers aren't misled. Behaviour must stay exactly the same.

In Home's JSON deserializer the parameter is userElement and the cast object is userJson, yet the method only builds a Home from home_id and home_name. The names look carried over from some other deserializer. I'm renaming them to gatewayElement and gatewayJson, which is probably closer to what this payload represents. The instanceof JsonObject check, Long.parseLong on the string home_id (which still throws NumberFormatException when the value is missing or not numeric), and the null return for non-objects all stay the same. In getRules the accumulator is named scenes while it holds Rule instances filtered by EntityRange.RULE, so it becomes rules.

These are purely local renames with no change in behaviour. I'm making them alongside the similar clean-ups in Rule and Scene, such as copyTimerFrames becoming copyTimeFrames and the jsonRule/object names in the serializers. Nothing outside this file references these locals, so no callers change. The existing tests should still pass unchanged. A test worth keeping pins down that home_id and home_name deserialize correctly and that getRules returns only Rule entities within the rule range.